The credit card container screen hands the scanner its parent container id through a bundle key typed as a hard-coded string. The scanner reads that id by a key it owns, so the two can drift apart silently. The navigation argument should use the scanner's own key.

When CreditCardContainerFragment navigates to the scanner, it builds a Bundle and puts containerLink.referenceContainerId under the literal "scanActionParentId". The comment beside it says this must match the key the ScannerFragmentViewModel lookup uses, so the scanner destination can reach the instance just initialized. Nothing in the compiler enforces that match. If someone renames the key on the scanner side, this call still compiles, and the scanner gets no parent id. I'm assuming ScannerFragment exposes the key as SCAN_ACTION_PARENT_ID_KEY in its companion. I still need to confirm that its value is exactly "scanActionParentId", so existing behaviour stays the same.

I'll import ScannerFragment and reference its constant. I won't declare a duplicate constant in this fragment, because that would bring back the same risk of the two drifting apart. I should also check whether the ScannerFragmentViewModel lookup "above" uses the same literal and could share the constant. A navigation test should assert that the scanner receives referenceContainerId under that key.